Once a banner request comes back with no ads, or a loaded banner fails to render, asking again for the same banner id does nothing. No new request goes out, so the slot stays empty for the rest of the session. The express (feed-style) banner has the same fault after a render failure, and also when it finishes rendering while hidden. Later show calls should request again, or show the ad, so a bad result does not leave the banner empty for good.

The banner managers seem to keep per-id state that marks a banner as loading or as already present. A later show for the same id is then answered with something like "显示已存在相同id banner" and no fresh request. When onNativeExpressAdLoad gets an empty list, or onRenderFail fires, that state is probably never cleared. The id stays stuck and JS calls to show it are ignored. ADExpressBannerManager likely has the same gap in its onRenderFail. It may also drop or mishandle an ad that renders after JS has already called hide, so the next show does not put it into express_container_banner.

I mean to fix this where the state lives. The empty-load and render-fail callbacks should reset the cached entry for that id, so the next show goes down the normal load path. I prefer that to adding a retry timer or reloading on every show. That keeps today's reuse of a good banner, which the existing test for the same id still checks. For the express banner, rendering while hidden should keep the view ready so a later show can attach it. I need to check how each manager keys its state and whether callbacks can arrive with a null ad, since the tests pass null.

The tests should pin down that after an empty load and after a render failure, showing "945000021" again logs "加载新banner945000021". They should also check that the express banner logs "信息流广告 加载945462982" after a render failure. Last, after hide and then show, the ad must appear inside express_container_banner.